The line series renderer still depends on the density-specific width wrapper for its minimum width and thickness values. Other code, such as the map button's elevation state, now carries these values in a general float box. The renderer should use that same representation, so equality checks and width handling agree across the project.

Today `LineSeriesRenderer.equals` compares `minWidth` with `DpValue.equal`. The per-series thickness scan seeds `maxThickness` with `DpValue(0.0f)` and builds each `candidate` the same way. The elevation value in the compose utilities now reads the state as a `FloatBox`, so keeping `DpValue` here would leave two wrapper types for the same float-in-a-box idea, and casts across them would fail. My plan is to switch this file over directly: use `FloatBox.equalFloats` for the `minWidth` comparison and `FloatBox(0.0f)` in the scan. I won't keep a bridge that converts between the types. I am not changing the data, scale, label style or adapter comparisons.

The scan relies on `compareTo` existing on the new type, so that needs confirming. The candidate in that loop is always zero and never drawn from the line data. That deserves its own look, separate from this type change. Every other use of `DpValue` in the project still needs to be found and converted. A test should check that two renderers differing only in `minWidth` are unequal, that identical ones are equal, and that float edge cases such as NaN or signed zero compare the way `equalFloats` defines.